SearchView still refers to the project's older names for settings, device/store checks, language data and the pen service helpers, while the rest of the app (UserEdit, SearchViewRef, Settings, DoublePhraseLabel) is moving to a single, consistent naming. As it stands, SearchView is out of step with those classes and probably no longer builds against them. The wanted outcome is that SearchView uses the same names as its neighbours for the same concepts, with its behaviour otherwise unchanged: same store-specific branches, same pen-service flow, same sound pairing on resume.

SearchView reads the two active languages through AppSettings.instance.sourceLanguage and targetLanguage, and checks the platform through Device.model compared against DeviceModel constants. It builds the sound pair from PhraseGroup.getInstance, and asks CPenServiceManager whether it isBound and for a downloadUri. The dialog in openCPen uses a CPenDownloadClickListener and resource references written as R$string, a form whose purpose is unclear. UserEdit already reads AppSettings.instance.langA and langB, so the settings object exposes the short names. The neighbouring classes are being moved to AppConfig.store with Store constants, LanguageConfig in place of PhraseGroup, and dialog listeners named after their owning activity, such as SettingsDialogListener and SettingsChoiceListener. SearchView has to follow or it will reference names that no longer exist.

I am doing this as a mechanical rename and not as a behavioural change. Every condition keeps its shape. The action-button branch still matches the same four cases: AMAZON, LUX, ITRAVL2 and NOOK. The LUX focus branch in onResume still sends meta flags 512 when the first language equals 25. openCPen still checks in the same order: is the pen service installed, is it connected, otherwise open its settings. I could add a compatibility layer that keeps the old names alive, but that would preserve the split naming the rest of the project is dropping. The sibling files go straight to the new names, so I do the same here.

The pen-service renames need care. Replacing isBound with isConnected only keeps the meaning if CPenServiceManager's connected flag tracks the same state the bound flag did. That still needs a look in that class before I rely on it. The same goes for marketUri in place of downloadUri: downloadCPen should still open the same store page. The dialog listener renamed to SearchViewDialogClickListener must still just trigger the download for the given view. R$string becomes the ordinary R.string so the resource lookups resolve normally.

I am also widening setupList and selectEntry from private to package-private, the same change SearchViewRef gets for its selectEntry. The likely reason is that the helper classes in the package, such as the listeners, call back into the activity directly. The assert in selectEntry stays. It only guards when assertions are enabled, so an out-of-range index is still silently ignored otherwise. I am not changing that here.

Beyond SearchView, whatever else still names Device, DeviceModel, PhraseGroup, sourceLanguage or targetLanguage needs the same treatment, and the old listener classes need renaming alongside their uses. A useful test checks that the action button gets no click listener under each of the four stores and does get one otherwise. It should confirm that onResume on LUX focuses the search field and sends 512 only when langA is 25. It should also pin the openCPen paths, so that an uninstalled service shows the download dialog and an unconnected one triggers bindService.